The live-room offline listener still uses the old getter/setter style for the task state. It also reads the session id from a field that doesn't fit the shared session model. It should follow the property-style API and read the session's target id, as the other executors now do.

In onCancel, the listener stores TASK_CANCELLED through setCurTaskState, with the cancel params wrapped in a TaskResult. In onStop it switches the navigation voice and takes sessionInfo.sessionId from the current session, using !! to require one. It then passes that id to onCurrentUserMicSeatStateChange with state 2. Elsewhere the code now treats curTaskState and curSchedule as properties and uses sessionInfo.targetId as the shared identifier. MenuExecutor moves from roomId to targetId, and the new take-seat handler applies for a mic with targetId. I'll write to curTaskState directly and read targetId here, so this listener matches the rest of the code.

The state name and payload stay the same, and so does the !! throw when there is no current session. I need to confirm that targetId for a live room is the id the mic-seat listener expects. A test should check that onStop reports the live room's target id with state 2, and that onCancel sets TASK_CANCELLED carrying the params.